Code that checks whether a remembered slot has never been written compares it against a local sentinel, me0, whose field is even named differently from file to file. That hides what the check means. The check should compare against Compose's own empty marker, so every remember block reads the same way.

In the root key handler block of SettingsScreenContent, the value read with composer.O() is compared against me0.a. The RootKeyHandler is rebuilt when changedZoom is true, which combines the density and zoom change flags, or when the slot still holds the sentinel. Across files the same sentinel shows up as me0.a, me0.EMPTY, me0.Empty and me0.empty. That is confusing, and a check only works if it compares against the exact object the runtime returns for an unwritten slot. Composer.Companion.getEmpty() is that public marker, so I compare against it and add the Composer import. The rest of the condition stays as it is, and sessionState is still not a key. I also update the comment to say Composer.Empty.

Other files get the same swap, and where me0 is imported explicitly, as in MoreComposables, that import goes. Whether me0 can then be deleted depends on whether anything still uses it, which needs a look. A test should check that the handler is reused across recompositions when the keys are unchanged, and rebuilt when the zoom state or the density converter changes.